The swipe callback for list rows overrides methods with unclear short names (b, c, a) and a nested helper type that don't match the support library's ItemTouchHelper.Callback hooks. The code is hard to read and won't line up with the library API the rest of the touch code now uses. Swipe behaviour must stay as it is.

Today SwipeCallback extends TouchCallback. Its b() returns false and c() returns true, which by their placement stand for turning long-press drag off and item swipe on. One a() returns a swipe threshold of 0.5f for a RecyclerView.w, and the other a() builds movement flags through android.support.v7.widget.a.a_2.a_3.b(0, 16). Those names are unclear and no longer fit a parent that is moving to the real ItemTouchHelper.Callback signatures. So I will override isLongPressDragEnabled, isItemViewSwipeEnabled, getSwipeThreshold and getMovementFlags with RecyclerView.ViewHolder, and build the flags with ItemTouchHelper.Callback.makeMovementFlags.

I keep the literal 16 for start-only swipe, with its comment, and zero drag flags, so behaviour does not shift. getSwipeThreshold keeps a nullable ViewHolder parameter. I still need to check that this nullability matches the library version the project builds against, because the parent's onMove and clearView are becoming non-null.

A test should pin four things: drag flags are 0, swipe is toward the start edge only, the threshold is 0.5, and long-press drag stays off while swipe stays on.